The rank trade-pair fragment on the home screen drives its pull-to-refresh container through opaque single-letter calls on an unclear `refresh.RefreshLayout` type. Several market and K-line screens share this problem. It is hard to read what each call does, and it is risky to maintain. We want these screens to use the standard SmartRefresh `RefreshLayout` API so the refresh behaviour is readable and consistent.

Right now this fragment imports `refresh.RefreshLayout` and calls `A(false)` and `G { onRefresh(it) }` on it. Later, once the filtered rank list is ready, it calls `a()`. From how the other screens use the same letters, `C` toggles refresh, `B` toggles load-more, `G` sets the refresh listener and `a` finishes the refresh. Here, though, it is `A(false)`, a different letter from the `B(false)` the other screens use. I read `A(false)` as turning load-more off, but that still needs a look. I am replacing the import with `com.scwang.smartrefresh.layout.api.RefreshLayout` and using `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh()`. The flow stays the same: the list is capped at `rankConfig.rankListLimit` and shown right after the indicator closes.

The layout XML behind `binding.refreshLayout` probably has to declare a view that implements this interface. Otherwise the generated binding type will not match, so the layout needs checking. The same rename runs through the K-line, futures K-line, market list and favorite list screens. Each one has to move together, or the build will mix the two types. A test should check that load-more stays off and that a pull reaches `onRefresh`. It should also check that the indicator closes once the rank list is delivered.